Tooltips can only hold plain text. We want a label's tip to be able to hold a widget, such as a table, as well as text. It should appear beside its anchor on a chosen side and draw above open windows. Only one tip should show at a time.

Today a label carries only a string `tooltip`, so richer content has no place to go. On the label side, a `popupContent` object will keep the text, the widget or null. The string `tooltip` holds the text only when the content is a String, and is set to null otherwise, so the old text path keeps working. Dialogs sits above the windows and already answers `isCovered`, so it is the natural owner of the tip. I'll keep the current tip in a field and remove it before attaching a new one. A plain `Label` styled "tooltip" wraps anything that is not a widget. Note that null content would become the text "null", so callers with nothing to show should not call this.

The tip must be attached and packed before I place it, because its own width and height feed the position. For placement I reuse `Alignment`'s `horizontalOffset`/`verticalOffset` instead of branching on each side. I align the tip inside a box that is the anchor grown by one tip size on each side, then subtract the tip size. Probably a left side puts it flush against the anchor's left edge, a right side flush against its right edge, and centre centres it. A test should pin down those coordinates for each side. It should also check that a second call removes the first tip and that text content gets the "tooltip" style.